Epoxy models built on EpoxyBindingModel get back a plain ViewBinding in bind() and have to cast it to their own binding class by hand. That cast is boilerplate in every model, and a mismatch only fails at runtime. Each model should receive its own binding type directly.

Today ItemCardModelEpoxyModel passes R.layout.item_card_epoxy and ItemCardEpoxyBinding::bind to EpoxyBindingModel. Yet its bind override takes a ViewBinding and starts with an explicit cast, binding as ItemCardEpoxyBinding, before it touches binding.item. The bind function reference already fixes the concrete type, so the cast only repeats what the constructor knows. If the layout and binding ever drift apart, the error shows up only at runtime. The cleaner fix is to make EpoxyBindingModel generic over the binding type, so the override can declare ItemCardEpoxyBinding directly. I prefer this to keeping the cast or adding a helper that does it.

The base class change, which probably lives elsewhere, forces every subclass to supply a type argument. ItemRowEpoxyModel needs the same edit, and any other EpoxyBindingModel subclasses still need a look. The ViewBinding import becomes unused. The body of bind stays the same. A test should check that binding an ItemCardModelEpoxyModel still fills the item view as before.